The list-copying helper used throughout the code is called reverseCopy, yet every caller relies on it keeping element order. It indexes slots, splices tails back and sets the first element of the result. The misleading name invites wrong "fixes". Callers should use an honestly named, order-preserving copy.

In the print code I take the children of `d`, copy them and drop leading paragraphs while `AppState.enableZoom` holds. Later I rebuild the node with `setCar` on a fresh copy of `d.getFirst()`. Both uses only make sense if the copy keeps the original order and does not share structure with `d`. Other callers agree. The clipboard code builds a matrix row with `concat3(takeFirst(mat, i), …, reverseCopy(tailAt(mat, i)))`. The action code addresses operands at `i` and `i + 1`. A real reversal would scramble both. So the helper probably never reversed anything, and its name is the problem.

I will point every caller, here and in the other files, at an order-preserving copy. That includes the comment about a "reversed copy". Renaming only the print call sites would leave the confusion elsewhere. I need to confirm that the new copy still allocates fresh cells, because `setCar`, `setAt` and `appendNewItem` mutate the result. A test should check that child order survives and that the source node stays unchanged after rebuilding.